When a customer picks up the order and applies a coupon, the confirmation screen recomputes the total as if the order were delivered. The shown amount then disagrees with what a pickup order is charged. After a coupon, the total should follow the chosen shipping option, so a pickup order shows no delivery fee or tip.

The coupon handler on the confirmation screen refreshes several labels. The subtotal comes from the server's pre-discount amount, and the discount from getTotalDiscount. The total comes from getTotalPrice(false). That hard-coded false ignores clickShippingPosition. I read the flag as probably meaning "this is pickup", so fee and tip are left out when it is true. With false, a customer who has chosen pickup, which is probably position 1, sees a delivery-style total once a coupon lands. The fix is to pass clickShippingPosition == 1 in place of the constant, so the coupon path uses the same choice the customer made. I prefer that to recomputing the whole screen here, because the subtotal and discount lines should stay exactly as they are. The comment near the paymentType checks also needs updating, since the pickup choice is another place that sets paymentType.

Two edge cases are worth a look. One is a coupon applied before switching between pickup and delivery: the shipping toggle probably refreshes the total itself, but I still need to confirm that. The other is pickup when the device's geocoder finds no address. The test should cover that last case. The address stays empty, pickup is chosen, a coupon is applied, and the shown total carries no fee or tip and matches what the order is placed with.